On the VRV control screen, a malformed or failed device response can leave the loading spinner up forever, or block any further temperature changes. The mode list can also get out of step with its labels. Failures should leave the screen usable, and the mode picker should select the mode the user taps.

Two of the handler branches parse the device reply inside a try/catch, and the catch only prints the stack trace. In the first branch, the loading dialog is probably dismissed only on the success path, so a parse error leaves it showing. In the second, `tempBusy` is presumably set before the request and cleared only after a successful parse, so an exception keeps it stuck true and later temperature taps are ignored. I'm adding the matching cleanup in each catch: `loadingDialog.dismissDialog()` in the first, `tempBusy = false` in the second. I'm not moving this into a finally, because I haven't checked whether the success path deliberately keeps the dialog open.

In the mode parsing, `supportedModes` gets every index from 0 to 12 marked "Support", while `modeNames` only gets the ones where `modeName(i)` is non-null. The two lists then go out of step, and an index taken from the picker points at the wrong mode. I'll only add the index once a name exists. A test should cover an unnamed supported mode sitting between two named ones, and check that a reply that fails to parse clears both the dialog and the busy flag.